The test for creating a work through contribute/create only checks the failure path: with no server reachable, pressing Create shows "Failed to create the work" and the page stays open. Nothing checks that a create actually works. What an author types as title and description could fail to reach the server, or the success handling could break, and no test would notice. I want the test to cover the real flow. The author enters a title and a description, presses Create, and the request carries both values. The app should then show "Work created", close the page and open the new work's detail by the id the server returns.

Today the test has a @Before that only fetches the application context, though its comment says the test configures the missing google-services values. It opens the create page through the UrlHandlerRouter deep link novelease://contribute/create?content_type=2 and clicks createButton with an empty form. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until a toast appears. It asserts the toast text "Failed to create the work" and that the page is not finishing. This only proves the failure path, and it depends on the network being unreachable rather than on any controlled server.

What's missing is a server the test controls. The project appears to have ApiStandIn, usable as a class rule, and SignedInReader, usable as a rule. I'll use both instead of the @Before, assuming those rules already handle app initialisation. That assumption needs checking before I drop the @Before. The stand-in has a log() of requests, so I can assert on what was sent. For POST /api/contribution/createContent it probably answers with id 106, which I'll confirm in its route table before relying on that number.

Entering text is the awkward part. The form has workNameItem and descriptionItem. Clicking either one appears to open an InsertInfoDialog. It is not a view on the page, so I'll find it among the fragments in the page's support fragment manager. Then I set its binding.c EditText and dismiss it, which is presumably how the value is committed back to the form. That assumption also needs a look at the dialog's dismiss handling, because the text might only be passed back on an explicit confirm. Dialog creation and removal are asynchronous, so I'll use DeepLink.await for the dialog to appear and again for it to be gone. That keeps the two field entries from interfering with each other. A small type helper and a dialog lookup helper keep the test readable. I prefer this to calling fragment setters directly, because it uses the same path as the author's taps.

The sleep-and-idle loop goes away in favour of DeepLink.await(page::isFinishing), matching how other tests wait. Finishing is the signal that success handling ran. Once it has, the toast and the started activity should both be in place.

The test should pin down four things. A log line starts with "POST /api/contribution/createContent" and contains " title=Tidewater Letters" and " description=Letters wash ashore, each addressed to the keeper.". The latest toast reads "Work created". The next activity started from the page has an id query parameter of "106". The leading spaces in the log checks are deliberate, so a field name can't match as part of another one. The description contains a comma and a full stop, which also shows the value isn't cut short at punctuation.

The failure-path test goes away rather than sitting alongside, since the class-level stand-in now answers every request, which removes the unreachable-server condition it relied on. No other code needs to change. The imports swap accordingly: assertFalse, Application, ApplicationProvider, Before and ShadowLooper out; assertTrue, Fragment, ClassRule, Rule and the stand-in, dialog and DeepLink classes in.